The field that holds the "User" shared preferences is spelled `sp_uesr` in the feedback screen and in several other activities and fragments. The typo makes the code harder to read and to search. It should be spelled `sp_user` everywhere, with no change in behaviour.

In `feed_back`, the private field `sp_uesr` is set in `onCreate` from `getSharedPreferences("User", 0)`. It is read once more when the feedback request is built, to supply the `PhoneNumber` query parameter. The same misspelt field name appears in the coupon and balance fragments, in `GenerationTechnician`, in `PingJia`, and in the login activity that writes the "User" file. Searching for "user" misses all of them.

This is only a rename of a private field. The preferences file name "User", the keys, the default values and the request parameters all stay exactly as they are. I rename each field in its own class together with every read and write of it. Because the fields are private, nothing outside each class refers to them. A search for any remaining `sp_uesr` will confirm that none are left over. The only real check is that the project compiles. The feedback request should still send the stored phone number.